ScheduleFragment is hard to read and maintain. Its lifecycle overrides, fragment accessors and calls into RxJava, EventBus, RecyclerView and dialogs all use short, unclear names such as X(), e0(), c1(), j1(), u2(), l0() and L2(). Against the public Android, support and library APIs these names probably do not resolve, so the lifecycle hooks may not build or may never run. The fragment should use the standard, readable names for everything it calls or overrides, with the same behaviour it has today. The sibling fragments that share this problem should get the same treatment.

Today the fragment speaks almost entirely in terse identifiers. It reaches its host through X(), its context through e0() and d2(), its arguments through c0() and its fragment manager through j0(). It overrides c1, j1, u2, x1, z1 and A1 as lifecycle callbacks. Its Rx chains are built from b, a, l0, L, i0, j0 and g. Reading it, I can infer what each one means from how it is used. X() is an activity, as X().getApplication() shows, j0().f(tag) is a lookup by tag, and c1(savedInstanceState) calls super and builds the view model, so it is onCreate. None of those names tell a reader anything, though.

The real problem is the overrides. Each carries @Override, so if the base Fragment exposes onCreate, onStart, onResume, onStop, onDestroyView and setUserVisibleHint, methods named c1 or z1 either fail to compile or, without the annotation, silently never get called. That would leave EventBus never registered, the refresh subscription never set up, the unbinder never released and tracking never sent. The same holds for the library calls. Against the normal RxJava, RxLifecycle, EventBus and RecyclerView APIs, these short names are probably not resolvable.

I will map each name by its role and not invent wrappers. A thin adapter layer that keeps the short names alive would hide the problem and still leave the file unreadable. The mapping runs like this. X() becomes getActivity(). c0() becomes getArguments(). j0() becomes getFragmentManager(), with f as findFragmentByTag, L2 as show and B2 as dismiss on the dialogs. LifecycleObservable.b and AppObservable.a become bindFragmentLifecycle and bindFragment. l0 and L become subscribeOn and observeOn. Schedulers.e() becomes io(). Both i0 and j0 on observables become subscribe, and g becomes compose with RxLifecycle.bindFragment. EventBus.c() becomes getDefault(), with q, s and j as register, unregister and isRegistered. On the RecyclerView, l1 becomes scrollToPosition and l becomes addOnScrollListener. The Purchase and PurchasesResult calls also move to their named accessors. Their exact return types need a check against the billing library version in use, and the surrounding control flow stays as it is.

One distinction matters. e0() and d2() both yield a context, but d2() is chained straight into getApplicationContext() and handed to UserPreferences, while e0() flows into places that tolerate null. I will map e0() to getContext() and d2() to requireContext() so the existing null-tolerance stays the same and does not shift. The getActivity() null guard in loadSchedule and the getFragmentManager() null checks before showing dialogs stay as they are. The instanceof checks on BaseActivity, BvbApplication and MainActivity also keep their current shape.

The sibling fragments have the same issue and need the same mapping in the same pass. LiveTickerMatchCenterFragment also has s0(), which becomes getResources(). StandingsFragment also has Schedulers.a(), which becomes computation(), and w, which becomes filter. MatchOverviewFragment also has a snackbar A(), which becomes show(). If any fragment is left half converted, the build stays broken, so I will search the rest of the project for the remaining short overrides and accessors.

A test should pin down that the lifecycle hooks actually fire. The fragment should be registered with EventBus after onStart and unregistered after onStop, and onResume should subscribe to refreshSubject so that an emission triggers reloadSchedule. onDestroyView should unbind the views. setUserVisibleHint(true) should send the schedule tracking event. After showSchedule runs, the list should scroll to adapter.findNextUpcomingPosition(). Beyond that, a clean compile against the public APIs is itself the main check.